The provider factory for VenuePositionDao, like its sibling DAO and table factories, still takes AppComponent and calls venuePositionDao() on it. The database bindings now belong to DatabaseModule, so this factory should take DatabaseModule and get the DAO from it. That keeps the object graph consistent and lets it compile.

Right now ProvidedVenuePositionDaoFactory keeps an AppComponent in its module field and takes one in its constructor. Its static provideVenuePositionDao calls instance.venuePositionDao() and passes the result to Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The bindings now live on DatabaseModule, which exposes getter-style methods. The same switch is being made in the factories for EventDao, VenueDao, ScheduleDao, EventVenueDao and the others, so this one has to follow or it won't line up with them.

I am changing the field type, the constructor parameter and the static method's parameter to DatabaseModule, and the call to getVenuePositionDao(). I am keeping the null check and the no-caching get() behaviour, and updating the class Javadoc to name DatabaseModule. Wherever this factory is constructed probably has to pass a DatabaseModule now, and that still needs a look. A test should confirm that a DatabaseModule returning a DAO yields that same instance, and that a null return throws NullPointerException.